The class that routes ad, task and dialog callbacks does not compile against the Vungle SDK and ML Kit libraries the project uses. It implements a listener interface and takes an ad parameter type whose names are unclear and do not resolve to anything in the SDK's public API. It also constructs the "Model not downloaded." MlKitException with its arguments in the wrong order. The class should implement the SDK's real ad listener interface with correctly typed callbacks, and throw the same exception (code 13, same message, same cause), so the build succeeds with no change in behaviour.

TranslationDispatcher is one listener type that serves several callers. Its `kind` decides what `target` holds and which callbacks act on it. Along with AdCallback and Continuation, it implements a Vungle listener interface currently named `f_2`, and every Vungle callback (onAdClicked, onAdEnd, onAdFailedToLoad, onAdFailedToPlay, onAdImpression, onAdLeftApplication, onAdLoaded, onAdStart) takes its ad as a `g_2`. Those names are unclear and do not match the types the Vungle SDK exposes publicly, so the overrides have nothing to override and the class fails to build. The fix is to implement `com.vungle.ads.BaseAdListener` and give each callback a `com.vungle.ads.BaseAd` parameter. Those are the listener and ad base types the SDK uses for interstitials and other formats.

I am keeping the override bodies exactly as they are. onAdClicked, onAdLeftApplication and onAdLoaded still cast `target` to VungleInterstitialAdapter and forward only when `VungleInterstitialAdapter.j(...)` returns non-null. The two failure callbacks still convert the VungleError with `VungleMediationAdapter.getAdError`, log it under `VungleMediationAdapter.TAG`, and forward under the same null guard. onAdEnd, onAdImpression and onAdStart stay empty. The ad argument passed in is not used for routing. Everything keys off `target`, so changing the parameter type cannot change any dispatch. One small wart stays: onAdClicked declares a local `inter` that shadows the parameter. It is harmless, and renaming it is outside the scope of a type fix.

I considered adding typealiases for `f_2` and `g_2` instead of renaming, which would keep the edit smaller. But an alias still has to point at the real SDK types. It would also hide which interface the class really implements and leave the odd names in the class declaration. Naming `BaseAdListener` and `BaseAd` directly is clearer. The interface may declare exactly these eight callbacks with exactly these parameter types. If so, the compiler will confirm the override set is complete, and any missing or extra method will show up as an error rather than silent dead code.

The second problem is in the model-download continuation. When the task failed, or its `zzf` result's `zza()` reports no download, the code throws MlKitException with the code first and the message second. The library constructor probably takes the message first, then the code, then the cause, which is why this line fails too. I am swapping the order so the same message "Model not downloaded.", the same code 13 and the same cause are passed. Behaviour after that is untouched: success still resets `backoffState.delay` to 0.0 before the model file check.

Other files need checking. Anything else in the project that refers to `f_2` or `g_2`, or builds MlKitException the same way, will break in the same manner. That probably includes the places that register this dispatcher as a Vungle listener, whose setter parameter type must accept a `BaseAdListener`. The `zzf` cast and `zza()` call are internal library names, and I am leaving them alone. It still needs a look whether they resolve against the ML Kit version in use.

For tests, compilation is the main check. Beyond that, a unit test should build a dispatcher whose target is a VungleInterstitialAdapter. It should call onAdFailedToLoad with a VungleError and check that the adapter's listener receives the converted AdError when `j(adapter)` is non-null and receives nothing when it is null. onAdLoaded and onAdClicked need the same coverage. For the continuation, a failed task should produce an MlKitException whose error code is 13, whose message is "Model not downloaded.", and whose cause is the task's exception. That pins the corrected argument order.